Several windows and dialogs, including the main window, fail while building or switching their content. Each top-level panel is added to the content pane with a layout constraint looked up from the class's string table. When that lookup does not give a constraint the layout accepts, adding the panel fails and the window never appears. Mode switches in the main window hit the same path. The windows should build and show their mode, port and bottom panels, and swap them on mode changes, whatever the string table holds.

In MainWindow the content pane gets its panels through `add(component, STRINGS[n])`. The constructor adds `modePanel` with `STRINGS[66]`. The setup code picks `bottomPanel` or `portPanel` from `modeBox.getSelectedIndex()` and adds it with `STRINGS[24]`. The state handlers later remove one of `portPanel` and `bottomPanel` and add the other, then call `validate` and `repaint`. Most of those handlers pass `STRINGS[24]`, but one passes `STRINGS[7]`. So the same slot is given different constraint strings depending on the path taken, which already suggests the values are not dependable.

The cause is that the second argument to `add` is handed to the content pane's layout manager as-is. If the string table yields a value the layout does not recognise, for example an empty string, a layout that checks its constraints rejects it. The panel is then never placed and construction or the mode switch stops. I can't read the table, and I won't try to work out its contents. The fix must not depend on what those entries hold.

The direct fix is to drop the constraint and call the one-argument `add`. I'm choosing this over replacing each `STRINGS[n]` with a literal constraint, because that would tie the window to one layout manager's vocabulary and keep the inconsistent `STRINGS[7]`/`STRINGS[24]` choice alive. The catch is placement. Without a constraint, some layouts put every child in the same central slot, so the last panel added would cover the others. Before I rely on this I still need to check which layout the content pane uses in BaseDialog and in the other base classes. I need it to be one that places children in the order they are added.

If it is an order-based layout, the mode-switch paths behave well. `modePanel` is added first and stays first. The swapped panel always goes in after a `remove`, so it lands at the end, where the port or bottom panel sat before. The `isAncestorOf` guards still prevent adding a panel twice, and those guards stay as they are. One edge case is the final branch, which removes `bottomPanel` without checking it for null before adding `portPanel`. That is not new behaviour, but I should keep it in mind when testing.

The same pattern appears across other dialogs: MessageDialog, PageNavigatorDialog, ErrorDialog, ItemListWindow and NameListDialog. Each moves to the constraint-free `add`. For PageNavigatorDialog and ErrorDialog, which add two children, order of addition becomes the only thing that places them. A test should build MainWindow once for each `modeBox` index, 0 through 3 plus the fallback. It should assert that no exception is thrown and that the content pane contains the expected panel. It should then drive each state transition and check two things: the right panel of `portPanel` or `bottomPanel` is present and the other is gone, and `modePanel` stays in the first position.